When no store is exactly suitable, the suggested-store list should show the product's name and image. Today it gets the current address id and name instead, with a null reaching it as an empty string. Showing the product tells users which item these stores can deliver, so they can choose a store knowingly. The keep-store dialog and the no-store message should behave as they do now.

Today `showStoreResult` takes a nullable `addressId` and `addressName` and passes them into the suggested-store list fragment, turning a null into an empty string. The result logic has three branches. If `data?.suitableStore` is non-null, it shows `BaseStoreDialog`. Otherwise, if `notExactlySuitableStore` is not empty, it shows the list. Otherwise the doc says the no-store message goes through `onNoDeliverStore`. I keep those three branches as they are and only change what the list receives. The list fragment's factory now builds from a product name and image URL rather than an address, and its store-picked callback has a different name. `BaseStoreDialog`'s confirm callback is renamed too. Both callbacks still just forward the store to `onChangedStore`.

I make the two new inputs non-null `String`s, so callers resolve missing values themselves. I don't add another `?: ""` fallback here. Every caller of `showStoreResult` has to be updated to pass the product's name and image instead of address data. Whether an empty image URL shows a placeholder in the list still needs a look. A test should check each of the three outcomes separately. It should also confirm that the list receives exactly the given product name and image. Finally, it should confirm that picking a store, or confirming in the dialog, reaches `onChangedStore` with that store.